In the user info screen's date-picker dialog code, the variable named `alertDialog` actually holds an `AlertDialog.Builder`, not a dialog. Anyone reading it can think they are working with the dialog itself. The name should say it is a builder, with no change in behaviour.

The method sets up a `CalendarView` whose date-change listener fills `mDates`. It then creates an `AlertDialog.Builder` and stores it in a local called `alertDialog`. It chains the icon, the view and the "确定" positive button onto it, ends the chain with `create()`, and finally calls `alertDialog.show()`. Because the name suggests a built dialog, a reader can easily assume `show()` is the dialog's own method. In fact it is the builder's `show()`, which builds a dialog and displays it.

I'll rename the local to `builder` in both places it is used, and change nothing else. The chained `create()` returns a dialog that nothing keeps. Holding onto that result instead would be a behavioural change, not a rename, so it needs its own look rather than being folded in here. The variable is local to the method, so no other code is affected. Nothing new needs a test: the dialog should still open and its confirm button should behave as before.